The toggle for adding blocked calls to the log is held in a local variable misspelled as "addBlockedCallsToLogToggleButtom". Along with other misleading local names across the app, it makes the code harder to read and search. The wanted result is a correctly spelled name that says what the variable is, with no change in behaviour.

In the fragment's view setup, the logging toggle is looked up from R.id.togglebutton_enable_logging. It is set from the persisted Constants.SETTINGS_ADD_CALL_TO_LOG value, which defaults to true, and then given a checked-change listener. The local holding it ends in "Buttom", which is a typo. Anyone searching for "ToggleButton" usages, or reading the listener wiring, trips over it. The fix is to rename it to addBlockedCallsToLogToggleButton. The other naming fixes in the same batch, such as hasWriteContactsPermission becoming hasReadContactsPermission and blob becoming theNumbers, should be done by the same rule: a name should say what it holds.

The variable is final and local to this view setup code. It probably needs a rename only in its declaration, the setChecked call and the setOnCheckedChangeListener call. The anonymous listener refers to its own buttonView parameter, so nothing else in this file should need to change, though I still want to check the rest of the method. There is no behaviour to test. A build that compiles and a quick check that the toggle still reflects and saves the setting are enough.